The class that models a player's character is still called `Battle`, although it is a character, not a fight. It holds the local player (`getPlayer()`), position, equipment, state, name and group key, plus the shared part sprites, idle frames and pose table used to draw avatars. Anyone reading chat, buddy list, result or actor code is misled about what they are touching. Please give this class a name that says it represents a character. Update every caller and test to use it. Game behaviour must stay exactly the same.

In the chat panel, every reference to the player's own character goes through `Battle`. `Battle.getPlayer().objectId` is compared with `clanLeaderId` to decide whether to request messages. `groupKey` and `objectId` are checked against `clanKey` and `leaderId` to choose the clan buttons. `Battle.getPlayer().name` becomes the sender of a locally echoed message. The presence and chat callbacks skip events whose id matches the player's own `objectId`. Avatars on member cards are drawn from `Battle.partSprites`. None of this is about a battle. It is the hero's identity and appearance, and the class name hides that.

The class itself is a character type. Elsewhere it carries `x`, `y`, `drawX`, `state`, `immune`, `equipment`, `decoration`, `partOf`, `onHit` and `getLane`. It also has statics such as `aggro`, `idleFrames` and `poseTable`. I am renaming it to `Hero`, which matches what callers use it for. Java has no type alias, so I cannot keep `Battle` as a second name. A thin subclass or forwarding class would leave two names for one concept, and callers would drift between them. The static sprite and pose tables could arguably live in their own class. Moving them is a separate design change, though, and would mix behaviour risk into what should be a pure rename. I am keeping every member where it is and changing only the type name.

Because this is a rename, the edits spread across the codebase. Beyond this file, the buddy list draws the four avatar parts through the idle frames, part sprites and pose table. The result dialog draws the equipped part image. `Actor` checks distance to the player, clears `aggro` when its target dies, and applies hits through `onHit`. The waiting-room test holds the player in a local variable, casts room members to the character type, and takes one as a `bubble` parameter. Comments that mention the old name, like the idle-pose note in the buddy list, should change too so they don't point to a class that no longer exists. Other files also refer to the class, so I will let the compiler find every remaining use rather than trust a text search.

Some things need care. Casts such as `((Battle) m)` inside stream lambdas must change, or the build breaks. Any code that looks the class up by its string name, through reflection or a serialized class name, would not be caught by the compiler and still needs a look. The test helper reads `lines` by name from `member.decoration`; that field belongs to the decoration, not the renamed class, so it is unaffected. Persisted data and network packets use ids and fields, not class names, as far as these callers show. I should still confirm nothing stores the type name.

Behaviour in the chat panel must stay identical. Messages are still requested only when the player leads the clan and none are held yet. The leave-clan button still appears only for a member who is in this clan and is not its leader. Presence notices and incoming chat still ignore the player's own id. The local echo still carries the player's name.

For testing, the main requirement is that the project compiles with no reference to the old name left. Beyond that, the waiting-room test should run unchanged in logic. It joins as the player, checks every member stays on screen, and reads chat bubbles. Passing it shows the renamed type still finds the player by `objectId` and still exposes positions and decorations. A chat check that the player's own message appears once, with their name as sender, would confirm the own-id skip still works.